In `refreshFamilyList`, the local list fetched from `accountManager.getFamilyList()` is named `familyList1`. That name sits right next to the `familyList` field and is easy to confuse with it. The local should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

`refreshFamilyList` clears the `familyList` field and then reads the account manager's list into a local called `familyList1`. If that list is null or empty, it shows `ivEmpty` and hides `xrvFamilyManager`. Otherwise it swaps their visibility, copies the entries into `familyList` and calls `notifyDataSetChanged` on the adapter. The logic is fine. The trouble is the local's name: `familyList1` differs from the field only by a trailing digit, so a reader can easily mix up the field that feeds the adapter with the source list from `accountManager`.

I'm renaming the local to `cachedFamilyList`, which marks it as the account manager's copy and not the adapter's backing list. The null/empty check and the `addAll` call must use the new name; nothing else changes. "Cached" is probably an accurate description of what `getFamilyList` returns, but I still need to check that against `accountManager`. This is a pure rename, so no test needs to change. The existing behaviour, including the empty-state visibility toggling, should stay exactly as it is.